The volume converter has two branches, cubic centimetres to millilitres and millilitres to cubic centimetres, that each assign the value to itself. Static analysis flags these self-assignments as likely bugs. The conversion result should stay the same, with the code left cleaner and warning-free.

In `VolumeConverter`, the branch for cubic centimetres to millilitres and the branch for millilitres to cubic centimetres each contain only `value = value;`. That statement does nothing, because 1 cm³ equals 1 mL and the value should pass through unchanged. Linters and IDEs still report a self-assignment as a probable mistake, and it reads as if someone forgot to write a factor. I'll delete the statement and keep the comments in both branches. The comments explain the identity, so an empty branch will still show that it is intentional.

I considered merging the two branches or dropping them. I'm keeping them, because if no branch matched, the chain would probably go on to later conditions or a fallback that I should check before relying on it. With empty bodies, these pairs still stop the chain, and the value is returned unchanged. A test should check that converting cm³ to mL, and mL to cm³, returns the input exactly. Zero and fractional values are good cases to include.